The binding classes pass their layout to inflate and bind as a raw integer, here 2131558573 for FragmentRegistration2Binding. That number only matches while resource ids stay where they are. Adding or removing a layout, or building a different variant, can shift ids, and then the binding inflates or checks against the wrong layout. I want each binding to refer to its own layout by name so it keeps working as resources change. This applies across all the binding classes.

Today every inflate and bind overload in FragmentRegistration2Binding hands the literal 2131558573 to ViewDataBinding.inflateInternal or bind. The file's own comment already warns that all the overloads must use the same number or the entry points will disagree. The real weakness goes further than that. The literal is a snapshot of whatever id aapt happened to assign. When the resource table shifts, the number can point at some other layout, and the cast to FragmentRegistration2Binding fails or binds the wrong views. The comment suggests keeping the numbers in step by hand. That approach does not fix staleness. Referencing R.layout.fragment_registration2 does, because the compiler resolves it, which also makes the three overloads agree by construction. That needs an import of com.fenritra.drugs.R.

The same swap has to happen in the other binding classes with hardcoded ids, such as FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding. Each one should point at its matching layout name. I still need to check that every R.layout name exists and is the layout the class was generated from. The registration comment about "this same number" becomes slightly dated, though the rule it states still holds. A test should inflate each binding, and bind it to a view inflated from that layout, and assert that the returned type is correct and not null.